In the Improve Cholesterol goal wizard, the text showing the chosen action steps can end up on the wrong page, or not be updated at all, because the page it targets is decided late. When the wizard finishes, its action-step callback stays registered. It keeps the finished screen alive and could be called by a later flow. If the cholesterol, HDL, LDL or triglycerides checks pass without taking a value, an earlier value can remain in the goal. The saved goal should reflect only what the user entered, and no wizard state should outlive the screen.

Right now actionStepInterface is a lambda that calls viewPagerItem.findViewById(R.id.text_select_action_steps) each time it runs. viewPagerItem is reassigned as pages are built, so by the time the callback fires it probably points at a different page. The null check then quietly skips the update, or the text lands on the wrong page. I'll look up txtSelectActionSteps once, when the callback is assigned, and let the lambda capture that view. That ties it to the page that registered it. I'm keeping the null check because a layout may lack that view.

actionStepInterface is static. Other adapters, such as the blood pressure one, reach it through ViewPagerImproveCholesterolAdapter.actionStepInterface. Nothing clears it when the flow completes, so it holds a view, and through that the activity, after finish(). A later wizard could also call a stale callback. I'll set it to null next to the existing createGoal = null reset on the success path. The dietary, fitness, stress, tobacco, maintain, weight and blood pressure adapters need the same reset on whichever static field they use. Some use ViewPageManageStressGoalAdapter's field and some use this one, and that mapping still needs a check in the adapters I haven't looked at.

The four validators return true from their else branch without touching the goal. I'll clear the matching field there with setCholesterol, setHdl, setLdl or setTriglycerides, each set to "". That way a value from an earlier pass can't be saved. I still need to confirm that this branch really is the one with no usable input. Tests should cover three things: after a page is swapped, the callback updates its own page's text; the static callback is null after finishing; and a value entered and then cleared doesn't persist.